The downloader no longer compiles against the current install record, logging and executor APIs. Auto-line status is now exposed as a method, the log builder's main-tag field has been renamed, and the launch executor is obtained through a getter. The downloader needs to be brought in line with these so the build succeeds and download, priority and logging behaviour stay unchanged.

The downloader still reads `isAutoLine` on the install record as a property. It sets `tag` inside the `PetalLog.log` builder in the raise-priority path, and it reaches `PetalExecutors.launchExecutor` as a field. The compile failures suggest the other classes changed shape. The record probably exposes `isAutoLine()` as a function now, the log builder probably names the field `mainTag`, and the executors holder probably offers `getLaunchExecutor()`. I'll confirm each of these in those classes before editing. I'll just switch the call sites to the new forms rather than add compatibility properties or aliases back into the other classes, because keeping two ways to reach the same thing invites drift.

The logic stays exactly as it is. The enqueue priority still comes from the strategy for auto-line installs. When called on the main looper, the download is still pushed to the launch executor and the `INSTALLING` status is rechecked before `downloadPlugin` runs. A test should confirm that auto-line records still take the strategy-priority path, that raising priority from the main thread still dispatches to the launch executor, and that the log entry carries the DOWNLOAD main tag. I'll also search for other uses of the old names elsewhere.